The solver gets a layout wrong when the very first move out of the start solves it; it should report one step and that move. Also, a stored empty layout should not break the game; it should open on a playable default layout instead.

The solver tests cover the default layout, which needs 81 steps, and a layout that gives the "-2" reason. Nothing covers a puzzle that is finished by a single move from the start. My guess is that the search only checks for a goal after it takes a state from the queue, or that it stops when the queue is empty. In this layout the start is the only state queued, so the goal reached from it is probably dropped. I will make the goal check happen when a successor is created, so a one-move win comes back as "1|0,3,1". I will keep the optimal-count behaviour that the default layout's "81|" check relies on.

Separately, an empty stored layout probably fails to parse when the activity starts. The activity should fall back to the default layout, keep the stored position, and show 横刀立马 with 81 steps at 109/109. The tests should pin down both the one-step result and that title.